The record volume panel looks up its layout, view IDs and strings through the wrapper holders `IdRes2`, `LayoutRes2` and `StringRes2` in `com.vv51.mvbox`, rather than through the module's generated `R` class. Several sibling views resolve resources the same way, some through a `res.` package. These wrappers add an extra layer between code and resources, and they keep the views tied to that indirection. This view should reference its layout, IDs and strings directly through the standard generated resource class. Behaviour must stay exactly as it is: the same layout, the same labels, and the same percent formatting.

Today `RecordVolumeView` inflates `record_ear_back_layout` through `LayoutRes2`. It finds every child view (the accompany container, value, label and seekbar, the voice counterparts, the playback container and the feedback switch) through `IdRes2`. It reads `percent` and `record_model_not_support_settings` through `StringRes2`. All three holders are imported from `com.vv51.mvbox`. Everything else in the class depends on those lookups resolving to the right resources.

The need is to drop that indirection and use `com.vv51.mvbox.R` directly. `ShopBarrageView`, `RecordPrepareProgressBarView` and `SaveMoveVoiceView` get the same treatment in step, along with other files, so this one class should match. The resource names themselves don't change. `record_ear_back_layout` becomes `R.layout.record_ear_back_layout`, `ll_accompany_content` becomes `R.id.ll_accompany_content`, and so on. One thing still needs a look: each of those names must actually exist in the resources behind `com.vv51.mvbox.R`. If any lives in a different module's namespace, compilation fails. I'd rather that break loudly at build time than drift silently.

I'm doing a mechanical one-for-one swap. The alternatives would be to keep the wrappers and point them at `R`, or to move to view binding. Keeping the wrappers keeps the extra layer this cleanup is meant to remove. View binding would change the structure of `init` and the order of the find and sync steps. The comment in `init` stresses that this order matters, because each sync step needs its views found first and the seekbar listeners must exist before the syncs. So I leave the method order and the logic alone and touch only the resource references, plus the import block.

For edge cases, the percent text is built by `StringFormatUtil.format` on the `percent` string in four places. These are the initial accompany sync, `syncVoiceVolume`, and both `onProgressChanged` callbacks. All four must point at the same resource so the label looks identical whether set at startup or while dragging. The "not supported" message goes to both seekbars through `setNotEnableMessage` and must stay the same string. The cast of `getContext()` to `BaseFragmentActivity` and the `RedCustomSwitchView` and `FeedbackSeekbar` casts are untouched. The only risk there is an ID now pointing at a different view type, which would show up as a `ClassCastException` when that view is looked up.

Beyond this file, the sibling views need the same import replacement. Anything still importing the wrapper classes will keep compiling only as long as they exist. Whether `IdRes2`, `LayoutRes2` and `StringRes2` can eventually be deleted depends on the remaining callers, and I'd grep for them before touching the holders. In `SaveMoveVoiceView` the click handler compares `v.getId()` against `R.id` values with `if` chains. So plain comparisons keep working even if the IDs are not compile-time constants, and nothing in the shown code needs a `switch` rewrite.

A test should inflate `RecordVolumeView` inside a `BaseFragmentActivity` host and check that all the looked-up views are non-null and of the expected types. It should also confirm that the accompany and voice value labels show the formatted percent of the presenter's initial volumes, and that moving a seekbar updates its label and pushes the value to the presenter. Setting a seekbar disabled should surface the "not supported" message. Those checks confirm the resource swap changed nothing visible.